The database helper's query methods have unclear or misspelled names, such as getTaskCount, getTaskCount2, select_ditict and select_ditict5, and its parameter names, such as tabel_name and Num, are also confusing. Callers like the group screens are hard to read. Rename them so the names say what they do.

In this screen, studentcount() and the update path both call mydb.getTaskCount(_upserial). Each then reads column 0 of the cursor into str_count or str_count2. The update path does this only when update() does not return -1. The name getTaskCount suggests tasks, but what it returns is a count for a group looked up by its serial. Delete_Group also uses a sibling, getTaskCount2, which it calls with the spinner's group name. So the clearest names are getGroupCountBySerial and getGroupCountByName.

This is purely a rename. Query behaviour, the loop that keeps the last row's value, and the unclosed cursors stay as they are. I am keeping it that narrow on purpose so nothing else shifts. Every caller has to move in step: Show_Group, Create_Group, Delete_Group and Adapter_ALL_Data for the count methods, and Main_Groups, Delete_Group, Show_Data and Frag_ALL_Groups2 for select_distinct and select_distinct5. A build plus a search for the old names should catch any call site I miss.